The undo helper that every strip-editing path calls to capture state is named as if it hands back "the current strip list". It does not. It returns a ScheduleState taken from the document's strip boards as a whole. The name misleads anyone reading the undo code. This is worst in the drag-and-drop paths, where a value is captured before a move and compared with one captured after. Please rename the helper so its name says it takes a snapshot of the boards. Undo behaviour must not change.

Every place that edits strips records undo the same way. It calls UndoRedoHelper.getCurrentStripList() and passes the result to recordUndoState before the change, except in the day-break deletion paths, which record it after the deletions once something has changed. The code paths are insert, delete of day breaks, select by sheet numbers, cascade reorder, paste, delete with sheets, and the schedule reset and sort in StripList. The drag handlers in BoneyardPanel and StripsPanel work a little differently. They capture a ScheduleState before calling insertList or moveNodesTo and another one after. They pass both to hasConflictingStrip, and they record the earlier one only if no conflict turns up.

The helper itself is one line: SchedulerApp.getDocument().getStripBoards().snapshot(). The name hides two facts. First, the scope is the strip boards collection, not the single list the caller happens to be editing. Second, the result is a snapshot, probably a copy, not a live view. The drag code depends on that second fact. If "current strip list" meant the live list, the before and after values would be the same object, and the conflict check would mean nothing. A reader has to open the helper to see that the code is correct. The comments at the drag sites call it a "snapshot" and "list state", so the call no longer matches the prose around it.

I'm going with a plain rename to snapshotBoards. I could add the new name and keep getCurrentStripList as a deprecated alias. That would leave two names for one operation, and every caller is inside this project: the two panels, AddSheetAction, StripList, and a few more. I'd rather change them all at once. I won't touch the body. It keeps returning the same ScheduleState from the same call, so the undo stack sees exactly what it saw before.

Edge cases are few because behaviour doesn't move. The last-sheet deletion paths in both panels record a second undo state when getStripCount() is 1. That stays as it is; I'm only changing the call it makes. One BoneyardPanel call site has trailing whitespace, and I'll leave it alone rather than mix formatting into the rename. In the drag handlers, the before capture must still come before insertList or moveNodesTo, and the after capture must still come after. Swapping names doesn't change that order, but I'll keep it in mind while editing those blocks.

Beyond the files I'm editing, I still need to search the whole project for remaining references to getCurrentStripList. That includes any reference by string, in case something looks the method up by name. A leftover reference would only show up as a compile failure, or at runtime in the reflective case. Comments that paraphrase the old name should be checked too.

For tests, compiling is the first check, since a rename is mostly guarded by the compiler. Beyond that, I want a test showing that a value captured before a strip move differs from one captured after. That confirms the helper returns an independent snapshot and that the drag path's conflict comparison has something real to compare. I'd also pin the round trip: perform a paste or a drag, undo it, and check the board order matches what it was before. That shows recordUndoState still receives the right pre-change state.